Across the nrtc code, error handling prints stack traces through a desugar runtime helper, ThrowableExtension, rather than calling printStackTrace on the exception itself. This ties the source to a build-time support class. We want plain, standard exception handling with unchanged behaviour.

Right now the two catch blocks in AudioDumpReport, one for IOException and one for a general Exception, call ThrowableExtension.printStackTrace(e) and then set dumpZip to null. Other classes do the same thing, including NrtcLog, TransportConfig, HttpUtils, FileDigest and CrashLogs. CrashLogs also uses the two-argument form, which writes to a PrintWriter. The helper is a desugar runtime class. Source code should not depend on it, because the plain Throwable methods already do the job. The fix is to call e.printStackTrace() directly, use t.printStackTrace(printWriter) in CrashLogs, and drop the import from every file that uses it.

Nothing about control flow changes. dumpZip is still set to null on failure, and the return values in the other classes stay the same. I also need to check the remaining files for leftover references, because the class should disappear from the sources entirely. A test should confirm that a failing zip step leaves dumpZip null. It should also confirm that CrashLogs still writes each cause in the chain into the trace string.